Two helpers in JavaServiceUtil misbehave on unusual inputs. Taking the class name from a path cuts at the wrong spot when ".java" also appears earlier in the path. The common base package across classes can be a partial segment, such as "com.foo" for "com.foobar" and "com.foo.x". Both should respect real boundaries.

The class-name helper finds startIndex after the last '/', and when the path ends with JAVA_EXT it cuts at indexOf(JAVA_EXT). That is the first occurrence. For a path whose directory contains ".java", such as "a.java/B.java", the end index lands before startIndex, and substring then fails or returns the wrong text. Switching to lastIndexOf matches the endsWith check that guards it. A test should cover a directory named with ".java" and a normal file.

The base-package reduction loops while classPackageName does not startsWith basePackage[0], trimming the last segment each time. A plain string prefix lets "com.foo" count as a prefix of "com.foobar", so the loop stops on a package that does not really contain both classes. Adding DOT to both sides before comparing makes the check work on whole segments and still accepts the case where the two packages are equal. A test should pin "com.foo.x" plus "com.foobar" reducing to "com".